Several tests drive Media3's download service by hand. They take the last started service intent from Robolectric, build PlayerDownloadService themselves and force the download manager's requirements to zero. This repeats the system's part in each test and hides whether the app really works on a network. The test host should instead run services the app starts, on a Wi-Fi network, as a device would.

In PreferencesTest, the Wi-Fi-only checkbox test now fetches the last started service intent from the application's shadow. It asserts that the intent carries Media3's SET_REQUIREMENTS action and a Requirements extra of 1. DownloadServiceTest, DownloadFailTest and the shared download helper do something similar: they build PlayerDownloadService from that intent and call create and startCommand, and most of them set the manager's requirements to Requirements(0) because Robolectric's network meets none. I am moving that job into StartApp. It will join a Wi-Fi network before binding services and keep a map of running services, including ones the app starts, with their own start ids. That way the real path runs.

Once the host runs the service, PreferencesTest no longer needs to inspect the intent. The observable result, the manager's requirements being NETWORK, is already checked in DownloadServiceTest. So I drop the intent assertions from PreferencesTest along with the now-unused imports: Requirements, assertEquals and shadowOf. RuntimeEnvironment is still used. The rest of that test, restarting the process and checking the stored preference, stays as it is. DownloadFailTest still needs minRetryCount set to 0, before the tap, so that it does not wait on Media3's retries.